The adaptive two-pane list+detail layout has to read the available constraints from its content scope so it can size the list pane from the screen width. Today it is hosted in a plain box, whose scope does not expose those constraints through the real layout API. The two-pane layout needs a host whose content scope carries the constraints. That host should take the same modifier, alignment, content and flag arguments as the existing box helper.

ComposableHost.box forwards to BoxKt.Box, always passing false for the third argument and setting bit 4 in the defaults mask. The pane lambda in AdaptivePaneLambda casts its scope to an unclear type `cy` and reads a field `b` as the constraints. A plain box scope has no constraints, so the width maths built on screenWidth needs a proper BoxWithConstraintsScope. I'm adding a sibling helper, boxWithConstraints, that calls BoxWithConstraintsKt.BoxWithConstraints. Its flag handling copies box exactly: propagateMinConstraints false and defaults | 4. That way callers switch hosts by name alone and the change bits line up.

I'm not changing box itself, because GradientBox and other callers still rely on it. PaneLayouts switches its call to boxWithConstraints. AdaptivePaneLambda casts to BoxWithConstraintsScope and gets its constraints through a FormFactors helper. A test should check that the list pane width follows the constraints-derived screen width, including the 460/740 clamp.